In the image picker, tapping the folder switch does nothing, so users cannot narrow the grid to a single album and have to scroll through every picture on the device. Tapping it should open a chooser listing "all pictures" and each album. The current album should be marked, and choosing one should update the displayed folder name and the images shown. This needs test coverage.

Today, ImagePickerActionListener has no branch for the folder switch. A click on layoutFolderSwitch falls through and nothing opens. PickerAdapter also has no image-bucket mode to render buckets with a cover, a count and a check mark. I plan to handle action 1 by inflating dialog_picker_folder into a BottomSheetDialog. The rv_folders list gets a PickerAdapter built from the activity's buckets and currentBucket. Selection goes through PickerItemAction mode 1, and the toolbar's navigation button dismisses the sheet. I store the dialog in loadingDialog so the default action and folder selection can close it. If no buckets are loaded, the click stays a no-op rather than showing an empty sheet. Bucket rows use ClickHandler kind 16, which invokes the adapter's callback. That case moves out of ClickHandlerPendingCases into ClickHandler.onClick. Covers load at 112 by 112, and a bucket without a cover gets the folder icon, which also clears a recycled image.

The test should pin down the whole flow. Clicking the switch opens a dialog whose rv_folders holds exactly two entries: "all pictures" and the run's album. Clicking position 1 sets tvFolderName to "Camera". After that, the image list repopulates, so the test waits for it before picking an item and confirming. Two views now need measuring, so I'll factor the measure/layout step into a shared layout helper.